The audio cache service misbehaves in several small ways. A download request that is turned down still puts the service into the foreground, and it stays there. Asking to overwrite an existing file has no effect. Switching to a cache that does not exist yet drops the current entries even when a merge was asked for. Removing a cached file tells no listener. A finished download can start playback twice. Download error broadcasts carry the message but not the URI it belongs to. The service's public directory getter also clashes with the inherited Context method of the same name. All of this should behave consistently.

The download method is the first thing I want to fix. Today it calls showForeground, which raises activeTasks, right after the pending check. That happens before it tests for a null currentCache or an empty fromUri, and before the existing-file check, so the return false paths raise the counter too. Only a started FileDownloader job ever sends DOWNLOADED, CANCELLED or ERROR, and those are what lower the counter. A rejected request therefore leaves the counter raised and the notification up for good. I will move showForeground to just before startService, so each increment is matched by a download that will report back. I considered lowering the counter on every false return instead, but that spreads the bookkeeping across several exits and is easy to break later.

In the same method, the OVERWRITE extra is hardcoded to false, even though the method takes an overwrite argument and uses it for its own existing-file check. I will pass the argument through so the downloader gets the same decision.

switchCurrent takes mergeCurrent but ignores it when getCache(name) returns null. In that case it builds an empty AudioCacheMap, registers it and starts loadCache, so the entries of the map that was current are lost. I will hold on to the previous currentCache and merge it into the new map before putCache. A null previous map, on first use, skips the merge. I still need to check how the else branch handles mergeCurrent, and whether the later LOADED handling with MERGE_AND_DELETE then merges the same entries a second time. merge probably tolerates that, but I want to confirm it.

Three smaller fixes go in the same pass. In the branch that clears an entry with setCached(false) and status READY, nothing is broadcast, so a UI showing the item as cached never updates. Calling broadcastDeleted(fromUri, toPath) there fixes that. In the updater path, the request extras are copied onto updaterIntent, AUTOPLAY included. If currentCache already holds fromUri, playback was already started when the current map took the download, and the SAVED broadcast would start it again. So I remove AUTOPLAY from updaterIntent in that case. The error handler builds its own ERROR intent that puts the message under the FILE extra and leaves out the URI. I will send it through broadcastErrorMessage(fromUri, errorMessage) so receivers can tell which item failed. I still need to check whether that helper exists and which extras receivers read today.

The getter getCacheDir is declared as public final and returns a String. Service inherits getCacheDir() from Context, which returns a File. A method with the same signature and a different return type cannot override it, so I will rename it to getCacheDirectory. Every caller in the players and UI has to move to the new name. I will search the project for them, and take care not to confuse them with calls to the Context method. Related files also need consistent PKG_NAME strings and real sendBroadcast calls, so the actions match what this service listens for.

Tests should cover these points. A download with a null or empty URI, or with no current cache, returns false and leaves activeTasks and the foreground state unchanged. The OVERWRITE extra matches the argument. Switching with a merge to a name that has no map keeps the old entries. Clearing an entry sends a deleted broadcast. A download that lands in the current map starts autoplay only once. An error broadcast carries both the URI and the message.